The CSV loader for OCI object storage has two problems. When a data store defines its own column order, missing columns are matched against the wrong list, so the column indexes shift. Closing the loader also leaves its object-storage PAR client open. Missing columns should line up with the actual column order, and close should release the client.

Today, when a data store has missing columns, the loader calls ExtractUtil.indexOfIgnoreCase on the plain columns list. It starts from searchFromIndex and marks each hit with -1 in extractColsIndex. The extract, though, is shaped by extractDataStore's column order when hasColumnOrder() is true. Those positions can differ from columns, so the -1 markers probably land on the wrong slots. The fix is to search getColumnOrder() when an order exists and fall back to columns otherwise. Names that are not found still return -1 and are skipped, so they shift nothing. Reordering the result later would be the other route, but picking the right reference list at lookup time is simpler.

Separately, close() is empty, so ociObjStoreParClient is never freed. I'll call ExtractUtil.free on it. I should check that free tolerates null and repeated calls, since a new orchestrator probably closes the loader per job. A test should cover a custom column order with missing columns in different positions and assert the -1 indexes, and it should confirm that close releases the client.